`OneConfig.isInitialized` turns true as soon as `onInitializeClient` starts, before configs, the HUD manager, mod toggles and Compose hooks are set up. Code that checks the flag can act on a half-initialized OneConfig. The flag should only report true once initialization has fully completed.

Right now `onInitializeClient` uses `isInitialized` for two jobs. It is the re-entry guard, and it is the public "ready" signal. It gets set at the very top of the method. The method is `@Synchronized`, but the field is `@Volatile` and probably read from other threads without the lock. Those readers can see true while `OneConfigConfig`, `HudManager.initialize()`, `registerModToggles()` and `OneConfigComposeHooks.install()` are still running.

I'll split the two jobs. A private `started` field guards against running twice. Plain access is enough for it, since it is only read and written inside the synchronized method. `isInitialized` is set just before the log line, after everything else, and its doc comment changes to say "finished". I won't just move the assignment down, because a nested call during init would then run the whole sequence again. If any step throws, `isInitialized` stays false while `started` stays true, so a retry is a no-op. That seems acceptable. A test should check that the flag is false while initialization is running and true afterward, and that a second call does nothing.